Server responses in the foreman project screens (starting work, finishing construction, loading in-progress project details) are parsed in a way that can break when the body is not a JSON object, such as plain text or an error page. Such responses should end in the normal parse-failure handling, not a crash. Other screens using the same pattern need the same fix.

Each callback turns the body into a value with new JSONTokener(content).nextValue() and then casts it straight to JSONObject before reading "code" and "message" with optString. nextValue() accepts any JSON value. A bare word, a quoted string, a number or an array gives back a String, Number or JSONArray, and the cast then throws ClassCastException. That is not a JSONException, so it probably gets past the catch around this code; the catch clause still needs a look to be sure. Building the value with new JSONObject(content) insists on an object and throws JSONException for anything else, so bad bodies land in the existing error path. I keep the Object variable and the cast so the rest of each block stays as it is.

The same pattern appears in other fragments and activities, so I change every copy together. A test should feed a normal object body, a plain text body and an array body, and check that none of them throws past the handler.